The pay bridge calls the CMB payment SDK and the JS bridge callback through opaque single-letter members: classes g_2 and a_2, fields a through e, and methods c() and a(). These names say nothing about what each value is, and they may not line up with the SDK and bridge libraries the project now builds against. The payment launch and the app-install check should use the libraries' real, descriptive API names, so that the code compiles against them, is readable, and keeps behaving exactly as it does now.

Right now the payment method builds a cmbapi.g_2 request and fills five fields. Field a holds the billInfo string, b the cmbmobilebank jump URL, c the H5 netpay URL, d the "pay" scheme and e the flag true. It gets a cmbapi.a_2 from CmbPayHelper.createCmbApi and sends the request with api.c(...), turning an IllegalArgumentException into handler.error. The install check reports success through handler.a(jsonObject). What each letter means is unclear from the names alone, which makes this fragile.

The helper and the other bridge classes are moving to the descriptive API. CmbPayHelper returns cmbapi.CMBApi from CMBApiFactory.createCMBAPI. CMBPayActivity uses CMBEventHandler, handleIntent and CMBResponse. CoreApi and MallJsApi call CompletionHandler.complete. So this class has to match, or it won't compile against the helper's new return type. The mapping follows the values already assigned. The bill info goes to mRequestData, the app jump URL to mCMBJumpUrl, the web URL to mH5Url, the scheme to mMethod and the boolean to isShowNavigationBar. Sending becomes sendReq, and the success callback becomes complete. I'm keeping every string literal and the true flag as they are, because the goal is a rename with no change in behaviour. I won't add an adapter layer over the old names, since the rest of the codebase is dropping them.

Edge cases stay the same. An IllegalArgumentException from sendReq still goes to handler.error, and the missing-package branch still reports "包名不存在". A test, or at least a manual check, should confirm that a payment still opens the CMB app or falls back to the H5 page. It should also confirm that the install check still returns isInstall "1" through complete.